Some fields in the ad report sent to the server always come through empty: the AdMob label, the TTL and the timeout. The other properties report correctly. Those three values are present in the properties map, but the report never picks them up, so the backend gets blank strings for them on every report. We need these fields to carry the real values so the server-side ad analytics are complete and correct.

In reportToServer, each string JSON field is filled by looking up the properties map and falling back to an empty string when the lookup misses or the value is not a String. Most lookups key on the enum's .value, for example AdsConfigKeys.admobUnitsKey.value and AdsConfigKeys.pageNameKey.value. Three do not. The AdMob label lookup keys on AdsLabels.admobLabel, the TTL on AdsConfigKeys.ttl, and the timeout on AdsConfigKeys.lastKey, each without .value. The map is typed Map<String, Any>, and indexing it with an enum constant instead of its string can never match. The compiler allows that lookup, which is why the bug went unnoticed. Each one misses and falls back to "".

The fix is to index with .value, the same way the neighbouring lines already do. For TTL I also need to check the constant's name. The other keys follow the xxxKey naming, so the one the map is populated with is probably ttlKey, not a bare ttl. Whether a bare ttl entry exists and should go away still needs a look. I'm leaving the lookups themselves as they are, keeping the `as? String` casts and the "" fallbacks, so a missing key still reports an empty string. A test should build a properties map keyed by the .value strings for the label, TTL and last/timeout, call the body builder, and assert that those three JSON fields hold the supplied strings rather than "".